In the main menu, tapping an option opens its screen even when the active unit has never received data. Screens that read that data, such as the client list, then open against an empty or missing database. Until the unit's first receive, the menu should refuse those options and tell the user to receive new data first. Synchronization, new clients and messages must still open.

Today the grid's item click handler only checks `opcao.getTipo() == 1` and starts the option's activity unconditionally. Nothing asks whether the active unit's data file has ever been downloaded. Data is per unit and each unit has its own preferences, so the check has to read the active unit's `Preferencias.DOWLOAD_DB_OK` flag through `AutenticadorService.getUsuarioAutenticado(...).getPreferenciasUnidade(...)` with `getUnidadeAtiva`. It must not use a global preference, or receiving on one unit would unlock another. I read the flag on every click rather than once in `onCreate`. The user can go to Sincronização, receive, and come back to the same menu instance, and a cached value would be stale.

Rather than tagging every data-reading screen, I keep a small list of the screens that are allowed without data: `SincronizacaoActivity` (the receive itself happens there), `NovosClientesActivity` and `MensagensActivity`. When the flag is false and the option is not in that list, the menu shows "Você deve primeiro receber novos dados!" with `Util.showDialogoAlerta` and starts nothing. Options whose type is not 1 still do nothing, as before. A test should click the first grid item before receiving and get that alert with no started activity. After a successful receive, the same click should start `ClientesActivity`.